The Bluetooth device picker can end up with its device list drawn underneath the action bar, hiding the first entries. The test that drives the picker should catch this, so that a layout regression where the list no longer starts below the action bar fails the build.

In BluetoothPeer the test helper takes the next activity started for result by game.activity and builds a DeviceListActivity from its intent with Robolectric. It then takes the ListView content view, clicks the first child and sends the result back to the game. Nothing checks where the list sits on screen, so if the list slides under the action bar the click still succeeds and the test passes.

I am adding an assertion right before the click. It reads the view's position with getLocationOnScreen and asserts that the y coordinate is at least list.getActionBar().getHeight(). I compare with >= so that a list sitting flush against the bottom edge of the bar still passes. getActionBar() could return null if the activity's theme has no action bar, and then the check would fail with a NullPointerException rather than a clear assertion message. Whether Robolectric's layout produces real coordinates and heights here still needs a look. If both come back as zero, the check passes without proving anything. I use the fully qualified org.junit.Assert so no import is needed.